App-level Robolectric tests that launch MainActivity directly, with or without an intent, can hang. This happens whenever a Compose popup is on screen, because the main looper never goes idle. Every launch path should behave like the driver's default launch so these tests finish reliably.

Right now AppShellTest.launch builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps the result in AppDriver. SettingsScreenTest and DevDiagnosticsScreenTest do the same for their deep-link intents. AppDriver's default constructor does it too, so every caller copies the setup. The problem is frame timing. A Compose popup polls its position every frame. If Robolectric's Choreographer runs frames immediately, the looper is never idle, and idle() or waitFor can spin forever.

I'm putting launching in one place, a companion AppDriver.launch(intent). It pauses ShadowChoreographer before building the activity, so frames wait for the clock the way they would on a device. Every test then goes through it, and the Robolectric import drops out of each test file. With frames tied to the clock, Compose may no longer lay itself out on its own. So idle() needs to measure and lay out any roots with a pending layout. A test should open a screen that shows a popup and check that waitFor returns.